The SDK contexts set their lifecycle state with bare numbers, written in hex in some classes and in decimal in others, so it is hard to see that they mean the same initialized, loaded and unloaded states. Each state should be referred to by a readable name, with no change in behaviour.

In RootChecker the constructor calls setState(0x101), load calls setState(0x201) before the follow-up check, and both unload paths call setState(0x401). Updater and AntiVirus pass 257, 513 and 1025 at the matching points, and SDKManager uses 513, 769 and 1025. These are the same values written in two bases, so a reader has to convert them in their head to see that RootChecker's 0x401 is everyone else's 1025. I will use the named constants on STATE (STATE_INITIALIZED, STATE_LOADED, STATE_UNLOADED) in RootChecker and in the other contexts, so every class uses one vocabulary.

The numbers must not change. isAlreadyUnloaded, checkEngineState and the saved-state rollback probably compare against these values, so each constant has to equal the literal it replaces: 0x101 is 257, 0x201 is 513 and 0x401 is 1025. A test should pin those equalities, and check that a RootChecker load followed by unload still leaves the state that isAlreadyUnloaded recognises.